The stream-flow dialog's profile window has a type name that does not follow the "ST…Window" pattern its sibling time-series window uses. The window should carry a consistently patterned name across every user, without any change in how it behaves.

Today STStreamFlowDialog holds its profile window as STWindowStreamProfile, creates it lazily when asked, and hands it out through GetProfileWindow. STStreamFlowPanelItem fetches that window in two places: once to read GetCellCoordinate for positioning, and once when showing the value at a location. None of this logic is wrong. The class name simply does not match STTimeSeriesWindow right beside it, so I am renaming the type to STProfileWindow. A wrapper or alias would leave two names in play, so I am doing a plain rename.

Every reference has to move together: the field, the constructor call, the accessor's return type in the dialog, and both local declarations in the panel item. The class file itself probably gets renamed too, and any other callers still need a look. The soil profile window stays STWindowProfile, which sits close to the new name, so I have to take care not to mix the two up. A test should confirm that the project compiles, that the dialog still creates one profile window and reuses it, and that the panel item still gets cell coordinates from it.